The shared composable-lambda holder gives each of its eight singletons an integer variant through a public constructor and keeps it in a public field. Nothing acts on that number: every instance does the same thing and draws nothing. Other code can also build new instances at will. The class should offer only its fixed set of singletons, with no meaningless state, so readers are not misled.

Today ComposableBlocks is a Lambda of arity 3 that implements Function3. It has eight public static instances, from appListLambda09 to policyLambda17. Each is built with a distinct integer, 0 through 7, that is stored in the public final field variant. The invoke body does not branch on variant. It simply returns Unit.INSTANCE, and its comment says it draws nothing. The index therefore looks like a dispatch key that was never used. A reader could easily assume the instances behave differently when they do not. I could keep the field and write a switch on it, but with no bodies to dispatch to, that adds dead structure. The cleaner fix is to drop the field and the constructor argument. The constructor becomes private and still calls super(3), so the eight named singletons are the only instances.

Making the constructor private and removing variant breaks any caller that does new ComposableBlocks(n) or reads .variant. Those are probably in other changed files, so I need to search the project and update them to use the named singletons. The stray blank line at the end of the class goes too. A test should check that each singleton still has arity 3, that invoking one with three arguments returns Unit.INSTANCE, and that the eight fields are distinct non-null instances.